Binding classes localize their texts and hints by reaching into global singletons: StringLocalizer.getPresenter(), StringLocalizer.get() and Translator.getPresenter(). Visibility goes through app.visibility.ShowScreen. This makes the bindings hard to test, and text lookup cannot be swapped per screen or in tests. Localization should come from the binding component each binding is created with. The visibility helper should be the shared Kotlin one. What each view ends up showing must not change.

Right now SwitchItemBinding clears its caption, subtitle and title keys with StringLocalizer.getPresenter().setTextKey(view, null), and hides the subtitle with ShowScreen.setVisible. Other bindings call setTextKey, setFormattedTextKey, setText, setTextFromResource or setHint through several different static entry points. The trouble is the global static access itself: a test cannot replace it, and it differs from class to class. I'm routing every call through this.mBindingComponent.getTextBinder(), using localizeText for texts and localizeHint for hints. That gives one injectable seam instead of picking one of the existing singletons to standardize on. Visibility moves to ViewVisibilityKt.setVisible in app.settings.temperature, so the ShowScreen import is replaced.

The null key in SwitchItemBinding has to behave exactly as setTextKey(view, null) did. In this binding the null key is the fixed empty state, so I still need to check how the text binder treats null. PlannedInstallationBinding keeps a local StringLocalizer.getPresenter() call for the clickable customer-service message, so StringLocalizer can't be deleted yet. The binding component interface, and every component implementation, probably needs to expose getTextBinder() with localizeText overloads for a key, a formatted key and a resource, plus localizeHint. A test should bind SwitchItemBinding with a fake component and check that each view gets the null key and that the subtitle is hidden.